ChatDetailContent still calls the composer helper's old content-insets accessor, which no longer matches that helper's current name and return type. Both the expanded and collapsed scaffold branches need to use the helper's present API so the chat detail screen builds again.

ChatDetailContent picks one of two scaffold layouts. In the expanded branch it passes `ComposedModifierHelper.contentWindowInsets(composer)` straight into the scaffold call. In the collapsed branch it stores that result in a local `WindowInsets contentInsets` before it reads the safe-drawing insets. The helper has been reworked elsewhere: the accessor now has a different name and returns a `TopAppBarColors`. So neither call site compiles, and the local's declared type is wrong too.

I mainly want to follow the helper. I swap both calls to the new accessor and retype the local to `TopAppBarColors`, which means importing that class. Renaming the local is not needed for this fix. It is unclear why an insets-named value is now typed as colours, and that needs a look against the helper and the scaffold's parameter order. `WindowInsets` probably still has to be imported for the safe-drawing read. A test should confirm that both branches compose and that the expanded and collapsed layouts receive the same helper value.